In the Weibo compose screen's picture dialog, the camera, gallery and delete buttons do not line up with the dialog's actual controls, so taps may not be handled. Removing a photo that came from the indoor map share also leaves the temporary map image on storage, because its location is never recognised. The three choices should work, and deleting the attached indoor map picture should clean up its temporary file.

The click listener switches on the tapped view's id against R.id.takePhoto, R.id.selectImage and R.id.del_photo. It also hides the delete control in the emoji panel by looking up R.id.del_photo. The class has no import of com.melridex.R. The dialog's controls are probably named weibo_picture_dialog_camera, weibo_picture_dialog_picture and weibo_picture_dialog_delete, so the cases and the findViewById lookup should use those ids from com.melridex.R. I still need to confirm against the layout.

The delete branch calls NewSinaWeibo.deleteTempFile only when the intent's "indoorBitmapUri" extra equals the literal "melridexMapTemp". The sender probably passes the real file path instead: StoragePaths.getTmpDir() followed by "indoorMapTemp.png". So the equality never holds and the temp file stays. I'll compare against that built path instead of the literal, keeping the null check first. I'll check that getTmpDir() ends with a separator and that the sender builds the path the same way, or the strings will differ again. Building the path from StoragePaths in both places is better than sharing another magic literal.

A test should pin down three things. Each of the three ids reaches its branch. Delete clears photoPath and hides the delete control. The temp file is removed only when the extra equals the temp path, and it is left alone when the extra is missing or points elsewhere.